Tapping or dragging the verse player's seek bar jumps playback to the wrong spot. The seek uses the bar's progress from before the touch moves the thumb, so audio lands where the thumb used to be, not where the user put it. Playback should go to the newly touched position, and the same fix is needed in every player screen with this handler.

Today the seek bar's onTouch listener, when mediaPlayer is non-null and not playerIdle, reads seekBar.getProgress() at once. It turns the percentage into milliseconds as progress times getDuration()/100, calls seekTo, and updates currentTimeText. The listener returns false so the SeekBar's own handling still runs, but that handling only updates progress after the listener returns. So the value read is the old one and the seek lags one touch behind. I keep the listener and its false return and move the read, seek and text update into a Runnable passed to seekBar.post, so they run after the bar has applied the touch. Consuming the event and working out progress from the touch coordinates myself would lose the built-in thumb dragging. A change listener is the other option, but switching to it is a bigger restructure than these screens need.

The percentage math and its integer-division truncation stay as they are. That is out of scope. mediaPlayer is checked only when the touch arrives, so the posted runnable probably needs another look in case the player is released before it runs. seekBar is captured by an anonymous class, so it has to be effectively final. The sibling fragments with the same handler get the same fix. A test should touch the bar at a new point and assert that seekTo gets the new progress times duration/100, not the old value.